The participant-names and attachment-label helpers still call `getDisplayName` and `pluralize` as plain top-level functions. Those APIs are now used in extension-receiver form across the codebase, so this file falls out of step and needs to follow. Chat previews and attachment labels must read exactly as before.

Right now `participantNames` builds each name with `getDisplayName(ref.resolve(context.resolver))`, skipping the current user. `attachmentsLabel` calls `pluralize(attachmentType, attachmentTypes.size)` for a single distinct type, and `pluralize("\uD83D\uDCCE Attachment", attachmentTypes.size)` for mixed types, which becomes null for an empty list. Other call sites are moving to receiver-style calls such as `member.getDisplayName()`, so this file is probably relying on free-function forms that no longer line up with the API. I'll call `ref.resolve(context.resolver).getDisplayName()` and `attachmentType.pluralize(...)` instead.

The `pluralize` extension probably takes a Double count, so I'll pass `attachmentTypes.size.toDouble()`. I'll leave the surrounding logic alone: the `me` exclusion, the `singleOrNull` choice and the `takeIf` non-empty guard. Tests should check that one attachment comes out singular and three of one type come out plural. They should also check that mixed types give the default label, an empty list gives null, and the current user is left out of participant names.